Across the app's list adapters, banner holders and loading views, Glide and the multitype ItemViewBinder are imported under aliases such as ImageLoader, DelegateAdapter, GlideApp and GlideRequest. Someone reading CategoryListAdapter or its siblings has to look up the import to learn what library they are looking at. The code should use the real library names so it is clear and greppable, with no change in behaviour.

CategoryListAdapter extends DelegateAdapter<Any, RecyclerView.ViewHolder>, which is only an import alias for me.drakeet.multitype.ItemViewBinder. It loads thumbnails through ImageLoader.with(holder.itemView), which is only an alias for com.bumptech.glide.Glide. The aliases add no abstraction: there is no wrapper type behind them that could be swapped out. They only hide the library, and a search for "Glide" or "ItemViewBinder" misses these call sites. One option is a real wrapper interface so the image library could be replaced later, but nothing in the code needs that. The simpler fix is to import the types under their own names and rename each use.

The same pattern shows up in CategoryAdapter, ThemeAdapter, the two banner view holders, UnlockResourceWidget, LoadingPaintView and PaintListAdapter. PaintListAdapter uses different alias names, GlideApp and GlideRequest, for Glide and RequestBuilder. I'll rename them all together so no alias is left behind, and other files probably need the same sweep. The builder chains stay exactly as they are, including placeholder, asGif and the isEnabled gating. No test can catch this rename beyond a clean compile and the existing UI tests passing unchanged.